The test harness cannot reach views inside dialogs: looking up a view by id searches only the top activity, so widgets in a showing dialog cannot be found or clicked. Tests also lack a short way to begin already logged in and land on the main screen.

Right now `view(idName)` resolves the id against the top activity's resources and calls `top.findViewById`, throwing an AssertionError when nothing matches. A dialog's content lives in its own window, not in the activity's hierarchy, so any button or field in a dialog is never found. I want the lookup to try the latest dialog from `ShadowDialog.getLatestDialog()` first, but only when it is still showing, so a dismissed dialog cannot shadow the activity. If the dialog lacks that id, or there is no dialog, it falls back to the activity. The id is still resolved against the activity's package, which should match for the app's own layouts. The error message keeps naming the top activity.

For login I add a helper that saves the session, launches, and clicks `tv_over` to skip the countdown into MainAct, returning the activity `click` yields. Tests should cover a dialog view being found, a dismissed dialog being ignored, and the helper arriving at MainAct.